Starting location from a background worker thread that has no Looper gets no result: neither the Wi‑Fi/network path nor the provider path delivers a fix to the callback. Callers on such threads should get the same result as callers on the main thread, a located city reported through locationSuccess, so that lookups started off the UI thread work.

In both branches of startLocation, the code calls locationManager.requestLocationUpdates with a listener before it checks Looper.myLooper() and calls Looper.prepare(). The comment already says the thread gets a Looper so the handler and listener can run. But the listener form of requestLocationUpdates probably binds to the calling thread's Looper at registration time. On a bare worker thread that call likely fails, or has nothing to deliver on, before prepare() is ever reached. The Handler and scheduleTimeout come after prepare(), so they would be fine. Only the registration is out of order. The smallest fix is to move each requestLocationUpdates call to just after the prepare check and before the Handler is created. I prefer that over passing an explicit Looper argument, because it keeps the prepare/loop structure the comments describe.

On threads that already have a Looper, such as the main thread, prepare and loop are still skipped. Their behaviour only changes in when the registration happens. A test should start location on a daemon worker thread with GPS enabled, since loop() blocks it. It should wait until a listener is registered, simulate a fix, and assert that the callback reports the expected city id.